When a page in the in-app web view links to a page on a different host, tapping the link currently just hands control back to the web view, so the foreign page loads inside the app with the user's token and the appJS bridge still attached. Such links should open in the device's browser instead, and the in-app page should stay as it was.

In WebViewActivity, shouldOverrideUrlLoading parses the host of the requested url. When that host is null, or differs from the host of webviewUrl, it returns false, which lets the WebView itself load the page. Only same-host links reach the code that updates webviewUrl and loads the page the app's way. I want to keep the null-host case returning false as it does now. A host that differs, compared case-insensitively, should instead start an ACTION_VIEW intent for the url through StartActivityUtil and return true, so the web view never navigates away. Going through StartActivityUtil is probably wiser than calling startActivity directly, since it likely copes with the case where nothing handles the intent, but that still needs a look.

To test this in Robolectric, something has to resolve the intent. So the OlderScreens test helper needs a way to register a fake browser activity with an intent filter for VIEW and DEFAULT over http and https in the shadow package manager. The test should call shouldOverrideUrlLoading with a link to another host and pin down three things: it returns true, the last loaded url is unchanged, and the next started activity is ACTION_VIEW carrying exactly that url.